When a teacher has no ratings yet, the server sends an empty "leveall". The app then fails on the teacher list, the teacher detail page, the comment page and the teacher's own detail page. An unrated teacher should show zero stars on each of these screens instead.

In the teacher list adapter's getView, the rating comes from Float.parseFloat(map.get("leveall")) and is passed through FxcTools.changeRating before it goes to the RatingBar. An empty string makes parseFloat throw NumberFormatException. So a teacher with no ratings yet breaks the row instead of showing no stars. The same parse appears in TeacherCommentActivity, TeacherDetailActivity and CQS_TeacherDetailActivity, and each one needs the same fix. In the detail activity the surrounding catch only handles JSONException, so it does not stop this.

I treat an exact empty string as "0" right at the parse, following the detail page's existing rule that empty scores count as 0. I assume changeRating(0) gives 0 stars, and the tests should confirm that. A non-numeric value still throws. I am not widening this into a general try/catch, because that could hide real data errors. The tests should set leveall to "" for one teacher and check that each screen shows a rating of 0.